Opening a trip screen can crash. One of its state producers, kind 15, falls into the catch-all branch and throws an IllegalStateException. The trip screen does create that producer, but nothing reads its value. It should stop throwing and leave its state alone, without inventing a query. The catch-all error should only fire for kinds that no screen creates.

StoreQuery.body switches on kind and writes the result into the ProduceStateScopeImpl value. Kinds 20, 17, 14, 13, 19 and 16 each map to a store read, along with the other kinds in that switch. Anything else throws an IllegalStateException saying no reader shows what it loads. Kind 15 is created by the trip screen, but it has no branch of its own, so it hits the else branch and throws inside the producer. I could pick one of the existing loaders for 15. Nothing tells me what it should load, though, and guessing would put made-up data into state. Returning early before the assignment leaves the state at the initial value the caller passed, which is the honest outcome.

The else branch is then only reached by kinds no screen makes, so its message should say that instead. I'll update the class doc to explain why kind 15 is a no-op. A test should check that a kind 15 producer completes without throwing and leaves the value unchanged. The other kinds should still assign their loads, and an unknown kind should still throw.